When a project CBS gets its first segment and a code, that code does not come up as a top-level entry in the project CBS picker. A user setting up a new project's cost breakdown should see the code at the top of the picker, with no parent, right after adding it.

After a segment commits, runPostCommitRules in CBSSheetSegmentRulesEngine loads every segment on the same cost sheet under the superuser context. It creates the "cbstotalrow" code only when that count is zero. After an insert the new segment is always counted, so a sheet that gets its first segment never gets a total row. The rule only fires after the last segment is deleted. Without the root total row, the picker probably cannot place the new code at the top. I will change the condition to "no total row exists yet", using the CBSSheetCode.LOAD_SHEET_ROOT_ITEM named query with the sheet id, still under the superuser context. Later segments then find the existing row and create no duplicate.

The new row also needs a sequence number, because SEQ_NUM is not nullable. Zero keeps it first. With the segment count gone, addSameCostSheetFilter and the CBSSheetSegmentFields import become unused, and QueryParam needs importing. The test should set up a fresh project, add a segment and a code through the cbsCode helper, and read /rest/cbs/project/picker/all. It should then assert that the entry has code "01" and a parentId that is null or missing.